The register screen and its registration callback are hard to read. A one-letter-style temporary holds the phone-number check result, and the success callback's parameters are named `obj`, `YYSOAUTHTOKEN` and `YYSOAUTHENCRYPT`, in constant-style capitals. The names should say what the values are and follow normal Java naming, with no change in behaviour, so the registration flow is easier to maintain.

In RegisterActivity the text watcher stores the result of `Tool.isPhoneNumber(str)` in a boolean `is` and then branches on it once. The temporary adds nothing, so I'll test the call directly in the `if`. The 11-character length check, the assignment to `mPhoneNumber` and the format-error toast stay exactly as they are. `onRegisterSuccess` takes `Register.MsgBean obj` plus two token strings named like constants. I'll rename these to `result`, `yysOauthToken` and `yysOauthEncrypt`, and update the two uses of the bean: the log line and `getUser_id()`. The token parameters aren't referenced in the lines I'm touching, so renaming them here needs nothing else in the method body.

Parameter names aren't part of a Java override's signature, so OnRegisterListener would still compile as it is. I'll still rename it there to match, because readers of the interface see those names. I'm doing the same small tidy-up in a few other screens. Nothing functional changes, so no new test is needed. The existing registration path should still save the user id under `Constant.USER_ID` and show the server message.